The ad-reward modal hardcodes its layout and display values. The tableGroup origin is fixed at (135, 480), the reward amount is the literal 500, and every label uses the hex string "dad3d0". The same stage size, palette colours and reward amounts are repeated as literals across many screens and modals. If the screen size, colour scheme or reward amount changes, these copies fall out of step. The displayed reward could then differ from what the player is actually credited. The modal should take these values from the project's shared definitions so it stays consistent with the rest of the game.

Right now AdForCashRecievedModal sets tableGroup's origin to (135f, 480f), which is half the 270-wide stage horizontally and the full 480 height. It builds the amount label from String.valueOf(500). The amount, "RECIEVED!" and title labels all get their colour from Colors.get("dad3d0"). None of these numbers is tied to anything. The 500 in particular is only a display value, and the amount actually credited for watching a video ad is probably set elsewhere. If the two drift apart, the player sees one number and gets another.

I'm moving the project to shared definitions: a Graphics holder for stage dimensions, a Colr holder for named palette entries, and reward constants on MonetaryPolicy. In this modal the origin becomes Graphics.HALF_WIDTH and Graphics.HEIGHT, and the amount becomes MonetaryPolicy.VIDEO_AD_REWARD. The three labels use Colr.OFF_WHITE. I'm keeping Colors.get and passing it a named key rather than building Color objects directly. That way the palette lookup works as before, and Colr only has to supply the same key string. I leave the misspelt "RECIEVED!" text and the class name alone, since renaming them is a separate concern.

The same substitution applies in the other modals and screens: NewRoundModal, LetterContentModal, SettingsScreen, ItemScreen and the Modal base dim layer. The new constants must reproduce today's values, meaning 270, 135 and 480 for the dimensions, the existing hex strings for the colours, and 500 for the video-ad reward. The place that credits the ad reward probably needs to read VIDEO_AD_REWARD too; I still need to check that. A test should pin down that the stage constants and reward constants have these values. It should also check that the modal's amount label reads the same value the credit logic grants.